The Coloring effect refers to its shader through an unclear type name, `m_2`, and calls opaque methods on it (`S`, `b0`). That makes the class hard to read and hard to maintain. It should use libGDX's real shader program type and its named uniform methods, and behave the same as it does now.

Right now Coloring's private constructor fetches the compiled coloring fragment shader from Assets as `m_2.class`. It looks up the `EXTERNAL_COLOR` uniform location once with `S`. Then `updateUniforms` pushes the color with `b0`. Nobody can tell what these calls do without tracing the `m_2` type. The base class Effect is moving its `shaderProgram` field and its getter to libGDX's `ShaderProgram`. AssetsEnum is also registering COLORING_EFFECT as `ShaderProgram.class`. So Coloring has to follow, or it won't compile against Effect. It would also ask Assets for a class key the loader no longer registers.

The change is one-to-one. The import becomes `ShaderProgram`, the lookup becomes `getUniformLocation`, and the set becomes `setUniformf` taking a location and a Color. I keep the pooling and the single location lookup in the constructor as they are. A test should get a Coloring, set a color, and check that the uniform location is valid. Rendering through SpineSkeletonActor should still tint the skeleton.